The search fragments pass literal numbers such as 70913, 70053 and 18015 as the "Code" extra when they open ChoiceActivity. Nobody can tell what list each number asks for. The same number is repeated across many fragments, so a typo or a change in one place goes unnoticed. The codes should be readable, and each one should be defined in one shared place.

In SearchOrderFragment, the 开单员 picker starts ChoiceActivity with a raw 70913 as "Code", the store id as strKey, and a title. The same 70913 also appears in SearchContactsFragment for the salesperson, preparer and auditor pickers. 70053 (parts dictionary, split by strKey Mode/Origin/Brand) and 18015 (storage locations) repeat in the same way across the parts, stock and summary fragments. The numbers carry no meaning on their own, and they can only stay in sync by hand.

I plan to point every call site at named constants in a shared CQDValue class under com.garmevik, and to import it where needed. Per-fragment constants would just spread the duplication around. The values must stay exactly as they are, because ChoiceActivity probably switches on them. I also leave the strKey, intType and request codes untouched. A test should assert that each constant equals its old literal, and ChoiceActivity's handling of these codes still needs a look.